When I ask the chat screen something about my phone, such as my battery, storage, a contact's number, my latest texts or my emails, the streamed reply never sees the phone's data. Only the non-streamed send path runs the matching tools and passes their results to the model, so the screen people actually use answers blind or makes things up. The streamed turn should gather the same tool data and give the model the same device or email block as the other path. Tools switched off in settings or unavailable on the phone should be reported as such, not silently run.

Today sendMessage has the whole tool phase inline. It resolves a pending disambiguation through resolveReply, or else matches send-email phrasing or asks toolRegistry.selectTools. It builds per-tool arguments, refuses bulk actions with an ErrorResult, and records reply statuses. It then formats the results into a big "DEVICE DATA" or "EMAIL DATA" system message. The streamed builder, which the chat screen probably reaches through streamChat, only adds the language preference, memory.contextMessages and recent history. It never calls a tool, so the relay's answer has nothing from the phone to work with.

Copying that block a second time would leave two long, subtly diverging versions. I'd rather lift it out unchanged into two private helpers. runTools(text, conversationId) returns the ordered Map<String, ToolOutcome>. deviceBlock(toolResults) returns the system message text, or null when the map is empty. sendMessage then becomes two short calls. The streamed path adds the block right after the memory context messages and before history, through the same nullable let. The outer try in runTools still turns any failure into an empty map. A failing single tool still only drops its own entry, so a broken tool never breaks the turn.

The other thing I want to change is how a tool is executed. The current code calls toolRegistry.executeTool(name, args, false) and casts the result to ToolOutcome. The registry's own comment says only matchDirectTools reads disabledTools, so executeTool still reaches a tool that is switched off in settings. ToolExecution(toolRegistry, name, false, args).execute() already returns a ToolOutcome. It looks the tool up in registry.tools and is where the not-found, disabled and not-available handling should probably live, so I'll route both the disambiguation call and the loop through it. I pass cacheable as false, matching the old false flag. Each call goes into withContext(Dispatchers.IO), because tools query content providers, and the streamed flow's context is not something I want to rely on.

That forces a few changes elsewhere. The arguments I build are Map<String, Any?>, and toolArgs.orEmpty() is nullable-valued too, so ToolExecution's arguments parameter has to widen to Map<String, Any?>. ToolExecution reads registry.pendingTools, so that map can no longer be private. Since it holds Any, the cached entry needs a safe cast to CachedResult. I'll also rename interestFlows to infoSources, typed as Flow<Boolean>, and make it internal. Both new imports, ToolExecution and withContext, belong in this file.

Edge cases to keep intact: a pending disambiguation still wins over keyword matching and runs exactly one tool. Send-email phrasing with no send_email in the registry still runs nothing. The "__refuse_bulk" flag still produces an ErrorResult without executing. recordReplyStatuses still runs on both branches, now also from the streamed turn. The block's wording still depends on whether any key contains "email" or equals gmail_summaries, or whether every result is NotAvailableResult. Results stay in a LinkedHashMap so sections follow tool order.

A Robolectric test should drive the streamed turn against a stub backend and a fake contacts/SMS provider. The reply should carry "level_percent: 76" and the storage total. It should carry Ann's number without John Smith, and the texts with "Running late" before "Lunch on Friday?". The emails should come back as a gmail_summaries section with the sync notice. A second test should call ToolExecution directly. An unknown tool should give ErrorResult("Tool not found: calendar"). send_email without a Gmail account should give NotAvailableResult. Switching battery off in ChatSettingsRepository should give a "disabled" status. Repeat calls within a minute should be served from cache.